The overdue payment screen no longer compiles against the updated payment service and callback API. The callback now carries a non-null ConfirmPaymentResult, and opening the payment page needs a non-null user id. Bring the screen back in line so it builds and behaves as before.

Two spots in OverduePaymentViewModel fall behind the payment API. The confirm-payment method takes a PaymentCallback<ConfirmPaymentResult?>. Callers such as PreConfirmPaymentActivity now build PaymentCallback<ConfirmPaymentResult>, and that callback's onError now receives a non-null code. I tighten the parameter type to PaymentCallback<ConfirmPaymentResult> so it matches. Any caller still passing a nullable-typed callback will need a look. startPayment hands userRepo.getUserInfo()?.userId, which may be null, straight to openPaymentPage. That signature probably wants a non-null String now.

For the user id I follow what PreConfirmPaymentViewModel.startPayment does: fall back to an empty string. I don't fail early or skip opening the page, so a missing user still opens the page with "" and the two view models stay consistent. Whether the pay service copes well with an empty id still needs checking. A test should cover startPayment with no user info: it should pass "" and not crash.